The background distance counter under-reports distance by roughly 38%. A trip over 0.05° of latitude is about 5.56 km, but it is logged as about 3.45 km. As a result, the odometer since the last fill, the estimated fuel left and the low-fuel warning are all wrong. I want real distances recorded in metres so that fuel estimates match what was actually driven.

Right now distanceBetween takes the spherical-law-of-cosines arc angle in degrees and multiplies it by 60 and then 1.1515. That gives statute miles. It then multiplies by 1000 as if that value were kilometres. So every distance stored as "metres" is really miles times 1000, about 1.609 times too small. Even the comment admits this: 0.001° comes out at about 69.09. The proper fix is to convert miles to metres with 1609.344, so that 0.001° gives about 111.19. I'll keep the existing formula, including the clamp with Math.min before Math.acos that avoids NaN. I'll also correct the misleading "(*1000)" comment at the call site.

Every value downstream of this changes. The stored odo_distance_after_last_fuel_fill, the kilometre and mile text in the notification, the fuel-left estimate and the over-burn amount all shift. The tests will probably need new expected values: 0.05° should store about 5559 m and read 5.6 km or 3.5 mi. The low-tank case may need a different consumption setting so that it still crosses the quarter-tank threshold and still shows an over-burn.